The composables for the print template screen, the selectable box and the themed box are reached through BlacklistScreens, though they are not blacklist screens. Callers should reach them through the class that now holds them, so that screen code sits where it belongs and blacklist code stays focused.

ForwardedComposable is a small lambda wrapper. Its invoke forces bit 0 on in the stored changed flags, passes them through g1.r_2.L, and then forwards the ui state, the callbacks from onBack to onRetry, the content, the composer and the updated flags to BlacklistScreens.PrintTemplateScreen. If PrintTemplateScreen moves to ButtonColors, this call has to point there too or it will stop resolving. The same applies to OverviewPanel's selectableBox call and RenderBlock's themedBox call. I am only changing the call target. The argument list, the order and the flag computation stay as they are, so nothing else in the wrapper changes.

There are large new import blocks in other files, so more moves are probably happening. Any caller still pointing at BlacklistScreens will need a look. A test should check that the print template screen still renders and that every callback still fires, with the flags still passed with the low bit set.